On the invite-and-spin screen, the tab row and the tab bodies do not lay out properly on a phone. The row spans only about half the screen width, so each cell is too narrow for its label, and the labels wrap or crowd. The selected tab's body is drawn over the tab row instead of below it. I want the tab row to span the full screen width, with each label on a single line at a normal tab text size. Each tab's content should begin under the row, so that both the tabs and their content can be read and used.

Today PinduoduoTabRow wraps its LazyRow in a BoxWithConstraints built straight from the modifier PinduoduoWheelContent passes in. That modifier asks for half the width. WheelListItem splits the box's width equally among the labels, so on a phone each cell gets a sliver. TabLabel then renders its Text with no size or line limit, so long labels wrap and spill. PinduoduoTabBodies passes the same kind of caller modifier to AnimatedContent. The bodies fill the whole screen box, which the tab row also sits in, so the selected body paints over the row.

The cause lies in what the caller asks for, not in the cell maths. I could change the call site in PinduoduoWheelContent. I'd rather keep the fix inside these helpers, which already speak for how the row and bodies look. For the row, I put Modifier.fillMaxWidth() ahead of the caller's modifier. Compose applies the constraints in order, so the full width is fixed first. The caller's fractions, such as its height share, then apply within that. The half-width request is overridden, and everything else the caller sets is kept.

For the bodies, I wrap AnimatedContent in a BoxWithConstraints that takes the caller's modifier. The animated content gets a top padding of maxHeight times the row's height share. The caller gives the row fillMaxHeight(0.09f), so I name that figure as a constant, TAB_ROW_HEIGHT_SHARE, next to the code that depends on it. The catch is that the number now lives in two places, since the caller still writes 0.09f itself. It probably needs a look to make PinduoduoWheelContent use the constant, or at least a comment linking the two. Measuring the row at runtime would avoid that coupling, but it would need state passed between two sibling calls that the caller makes independently. That is more machinery than a fixed share warrants.

Edge cases: if the box has unbounded height, maxHeight is infinite and the padding breaks. The screen box should be bounded, but that is worth confirming. Bodies past the array and labels past TabEnum behave as before. In TabLabel I set fontSize to 14.sp and maxLines to 1 so a label cannot wrap even in a tight cell. I also update its doc comment.

A test should pin down three things. The row's width should equal the screen width, not half of it. Each cell should get an equal share of that width. The body's top should sit at 9% of the box height, level with the row's bottom, for every tab. A screenshot at a narrow phone width would also show the labels on one line.